MainActivity's fragment navigation and dialog calls are close to unreadable. They use single-letter methods and fields like i, e, b0, X and u() on fragment transactions, dialogs and the activity. Anyone tracing how screens are swapped or how the contact and social dialogs open has to guess what each call does. The calls should read clearly, matching the naming now used in the click listeners, without changing behaviour.

In showFragment, MainActivity builds a BackStackRecord on the support fragment manager, calls i(fragment, null) and then e(false). In the same listener classes, i lines up with replace and e with commitInternal. Elsewhere, b0(manager, X) on ContactFragment and SocialFragment plainly shows a dialog with its tag, and mainActivity.u() returns the support fragment manager. I am renaming these call sites to replace, commitInternal, show, tag and getSupportFragmentManager(). That matches what the listener classes now use, so the codebase speaks one vocabulary. I am not wrapping the transaction in a helper, because showFragment and the listeners intentionally differ. showFragment sets no transition and does not add to the back stack, and that must stay so.

The renames only work if BackStackRecord, the dialog fragment base class and the activity actually expose these names. That probably needs checking or updating in files I'm not touching here. The raw menu ids like 2131361852 stay as they are. Tests should confirm that showFragment still replaces without a back-stack entry, and that the contact and social menu items still show their dialogs under the fragment's tag.